The start activity's injection base still relies on unclear types (sf.b_2, qf.b_2) and an unclear accessor c(), while the application and main activity bases are moving to the standard Hilt component manager API. StartActivity should follow the same readable contract so injection code and tests read consistently.

Right now InjectableStartActivity extends c.n_2, implements sf.b_2, and lazily builds a qf.b_2 manager behind double-checked locking on a volatile field and componentLock. It then forwards c() to that manager. ActivityInjectCallback calls c() and casts the result to StartActivityInjector. The names say nothing about their role. InjectableActivity, GeneratedApplication and ActivityRetainedImpl are being moved onto Hilt's GeneratedComponentManager, ActivityComponentManager and GeneratedComponent, and this class is the counterpart of InjectableActivity. Leaving it on the old types would split the two activity paths.

I'll make the same substitution here: implement GeneratedComponentManager<Object>, type the field as ActivityComponentManager, and rename c() to generatedComponent(). The locking and laziness stay exactly as they are. Rewriting the locking isn't needed, because the behaviour is already correct. ActivityInjectCallback's start branch has to call generatedComponent(), and any test calling c() on an activity needs the same update. A test should check that a launched StartActivity gets injected once and that its component casts to StartActivityInjector.